QrCodeFragment builds on a generated Hilt base without naming which class that base should extend. As a result it probably lacks the shared fragment base, with its injected navigation, resources and analytics. It should sit on that shared base, as the other fragments now do, so it compiles and gets the same injected services.

Today QrCodeFragment carries a bare @AndroidEntryPoint and extends Hilt_QrCodeFragment. Because the declared superclass is the generated class, Hilt has no way to know what the generated class itself should extend. The annotation needs the real base as its value, and without it the fragment probably either fails Hilt processing or ends up on a plain Fragment. The fragment also uses ScreenErrorLayoutViewModelFactory, which elsewhere is built with resourceManager. That member comes from BaseFragment in com.galtavel.ui.base, so QrCodeFragment likely needs that base too.

The fix is to name BaseFragment in the annotation and import it. This matches what RestaurantDiningOptionsFragment, FoodDetailsFragment, DeliveryAddressesFragment and the others now use. I am keeping the Hilt_ superclass rather than extending BaseFragment directly, because that is the form the rest of the project is moving to. The remaining fragments still need a look for the same pattern. A test should confirm four things: the fragment builds, it is created through Hilt, its `viewModels()` view models resolve, and the members it gets from BaseFragment are injected before first use.